The Config fields set by debug keys have names that do not match the keys. "nocache" sets firstRunDone, and "msisdn" sets cachedUserAgent. Code that reads these fields, such as the network request headers, is hard to follow and easy to get wrong. Each field should be named after what it holds.

Today NetworkRequest sends If-None-Match with getTag() only while Config.firstRunDone is false, and it fills x-sdp-msisdn from Config.cachedUserAgent. Both fields are written only by the debug config parser. That parser maps the "nocache" key to firstRunDone and the "msisdn" key to cachedUserAgent. The names mislead anyone reading the headers: it looks as if a user-agent string goes into the msisdn header. The cleanest fix is to rename the Config fields to match their keys (noCache, msisdn, and so on) and update every reader. Adding comments beside the old names would leave the confusion in place.

The header logic stays the same. The cache condition keeps its meaning, and only the names change. Other readers need the same rename, including SmapiManager, UIRefreshService, ImageDownloaderService and Navigation. The "previewdate" key still writes Config.lastError, which probably needs a look later. A test should check that setting "nocache: true" drops If-None-Match and that "msisdn" fills x-sdp-msisdn.